Screens that read session data from the legacy Settings object can only get the raw UserSettings from it. Everything else a screen needs (the signed-in user, country, currency, coupons, outstanding balance, invite and share info, tip options, ride history, the current ride, support contacts, session id) has to be pulled out of UserSettings, ApplicationSettings or AppHolder by hand. Settings should answer these questions directly and always reflect the current session. It also needs to say whether the user is in Israel, Russia or the UK, and which environment (IL, RU or UK) that means.

Today this Settings class holds a UserSettings in mUserSettings, exposed through getUserSettings and setUserSettings, and not much else in the parts I am touching. Callers that want the user, the currency symbol or the support phone must know which of UserSettings, ApplicationSettings or AppHolder owns that value and reach into it. The screens built on this class probably expect one object to ask. Spreading that knowledge across every caller is the real problem.

I'll add thin accessors that delegate and keep no state of their own. setUserSettings replaces the whole UserSettings object, so any copied field would go stale after a session refresh. Delegating through getUserSettings() on each call always reads the current session. Per-user and per-session values come from UserSettings: user, currency, coupons, balance, invite and share info, tip options, history, cancellation order, radar defaults, ECC and session data. App-wide values come from ApplicationSettings: user id and the country checks. getCurrentRide reads AppHolder's saved ride, the same one getProfile() uses, so the two can't disagree. I could tell callers to use getUserSettings() directly instead, but then every screen keeps a dependency on UserSettings' own names. Those names differ from what the screens use: getInviteFriends against an invite config, getServerTimestampDelta against a server time offset, getDefaultTip against a default tip percent. A few aliases here are cheaper than renaming the model.

The country checks need care. The region code only knows IL and GB, so Russia can't be detected that way. ApplicationSettings gets isRussia, which compares the country code to "RU" ignoring case. It also gets isUk, which accepts "GB" or "UK" ignoring case. Settings forwards to both. getEnvId checks Israel first, then Russia, and falls back to the UK value, so an unknown country lands on UK. The address-format helpers just follow the country. While I'm in ApplicationSettings, I'll drop getCountries. It reaches into a different Settings class, and the Country import goes with it. I still need to check that nothing calls it.

For edge cases: getSupportPhone and getSupportEmail return an empty string when getCountrySettings() is null. They don't guard a null getCustomerCare(), and I should check whether that can happen. getSessionId chains through getSessionData(), and getUserSettings() may be null before the first setUserSettings. Both need a look at how early callers use them. getRidesHistory deliberately returns the live list, because callers add to and remove from it. Nothing here sets the chat title or the cross-border card flag yet, so getEvdeDexTitle returns null and isXBorderEnabled returns false. The javadoc says so, so callers know to fall back to their bundled title.

Beyond this class and ApplicationSettings, the calling screens probably need updating to use the new accessors. I need to be sure the imported model types (RadarSettings, UpdateDestinationSetting, ShareInfo and the rest) exist with the getters I call on UserSettings.

Tests should pin down several things. getEnvId must give IL, RU and UK for the matching countries, and UK for anything else. isUk must be true for "gb", "GB", "UK" and "uk" and false otherwise. isRussia must ignore case. The support phone and email must be empty when there are no country settings. After setUserSettings swaps the object, the accessors must read the new values. getRidesHistory must return the same list instance UserSettings holds, so a change made through it shows up there.